The quick shell input handler in ActionRunner (case 8) refers to its helper types by opaque names: the screen state as z6.p_2, the log type constants as z6.l_2, and the background command task as z6.m_2. Anyone reading how typed input is written to the shell or launched as a command has to look up each of these to learn what it is. The wanted outcome is that these quick-shell types carry descriptive names everywhere they are used, with no change in behaviour, so the input path reads on its own.

Right now case 8 casts the receiver to z6.p_2 and reads the input text from its i field. If stdin is taken, it writes through o, logs with z6.l_2.TYPE_STDIN (a header entry plus the text when the input spans more than one line), and logs z6.l_2.TYPE_THROW with an "[error write]" message on failure. Otherwise it builds a z6.m_2 and, when g() is false, cancels the old job and launches new ones into m and l, wrapping the task in a second z6.m_2. The logic is fine. The cost is that the names say nothing, and the same z6.m_2 serves two jobs, told apart only by its last argument (2 or 1).

I'm renaming the classes, not adding comments or wrapper types. A rename is the smallest step that makes every call site readable at once, and other files are getting the same treatment, for example q6.a_2 becoming q6.SettingsEditorPage. I'll use QuickShellState, QuickShellLogType and QuickShellCommandTask. Both constructor uses keep one class with the kind argument, because splitting it would change the structure and not just the naming. Field names (i, o, m, l) and the methods f() and g() stay as they are for now. The comment about g() still matches.

The declarations in z6 and every other reference to those three types have to be renamed together, or the build breaks. I still need to check for reflective or string-based lookups of the old names. No behaviour changes, so the existing tests only need to compile and pass as before. A test that sends single-line and multi-line stdin, plus a command launch, would confirm the logged types and the job handling are unchanged.